The account and software-status network calls are built from helpers with unclear short names (single-letter builder methods, classes like `a0_2` and `r_2`). This makes the request code hard to read, review and change. The status request should be written against OkHttp's ordinary public API, and endpoint and hardware-id lookups should use the same accessors as the other account calls. What each request sends and how it falls back across servers should not change.

Today `getSoftwareStatus` switches to `Dispatchers.IO` and fetches the hardware id through `ZwAccountManager.getHardwareId`, using an empty string when it is null. It builds a form with `r_2.a_2()`, `a(...)` and `c()`, then loops over `EndpointUrls.instance.defaultUrls`. For each base URL it builds a request with `a0_2.a_2().u(...).o(...).b()`, runs it with `getClient().a(request).execute()`, and reads `resp.d()?.string()`. Judging by the call shapes, these probably map to OkHttp's form builder, request builder, url/post/build, newCall and body. I will write them that way so the code reads directly and matches the sibling calls I am converting at the same time (password change, package purchase, server packages, reset password).

I will also read the endpoint list as the `defaultUrls` property on `EndpointUrls`, since the siblings currently mix `instance.defaultUrls` with `getDefaultUrls()`. I still need to check that `EndpointUrls` exposes it that way. The hardware-id lookup moves to `getCurrentHwid`, and that also needs a check. The function gets an `OnIo` suffix to show that it does its own dispatcher switch, so every caller needs updating. The request itself must not change: it is a POST to `/software/status` with `hardware_id` and `software_id` "10011". A null id still goes out as an empty string, and the loop still stops on the first non-null body while exceptions move it on to the next server. A test against a mock server should pin down the method, path and form fields, the move to the next URL after an exception, and the stop at the first body.